When a company pays an invoice's service fee from the invoice history (the 支付服务费 button), the payment page does not compare the wallet balance with the real fee. The fee text on the confirm button is right, but the wallet section acts as if the fee were zero. So an empty wallet looks sufficient, no 余额不足 notice appears, and the wallet stays the chosen method instead of Alipay. The payment page should use the fee from the history detail. When the wallet cannot cover it, the page should say so and leave the payment to Alipay.

Today the pay page's wallet state depends on a service money value that the history path never fills in. In both InvoicePayPresenter variants, serviceMoney starts at 0.00 and is only passed on to showWalletView(). When the wallet response arrives, it is rendered against that zero. The history detail response only drives showHistoryView, which sets the address fields and the 确认支付（服务费…元） button text. In UserInvoiceApplyActivity the history view likewise fills the button but leaves mServiceMoney alone. The button shows the right amount while the balance check runs against nothing.

The two responses can arrive in either order, so I need to handle both. If the detail comes first, storing its serviceMoney in the presenter is enough, because the later wallet render picks it up. If the wallet comes first, its entity has to be kept (mWalletEntity in the presenter) so the detail handler can re-render the wallet view with the real fee. The fragment and the activity get the same idea: after setting the fee text, re-run the wallet view with the kept entity. In the activity, that means parsing getServiceMoney() into mServiceMoney and calling initQTPayInfo(mWalletEntity). I still need to check that initQTPayInfo copes with a null entity when the detail wins the race. I prefer this to requesting the detail before the wallet, because ordering the calls would slow the page and would leave the other order broken elsewhere.

The edge cases are a missing invoiceApply in the response, which I guard against before reading the fee, and a wallet that is never loaded, where nothing should be re-rendered.

The test should go the real user route. It logs in as the third invoice test company, buys combo 3, marks the order paid, and waits for 招聘套餐3 on the invoice list. It applies for the invoice with the seed, then opens the history from the menu and taps 支付服务费. On the resulting UserInvoiceApplyActivity, it waits until the wallet has loaded and the button reads 95.94. It then asserts that 余额不足 is shown, mAlipayCheck is true and mQtbaoCheck is false. That pins the fee-versus-balance check to the wallet view, not just the button label.